The security files test that checks "move to folder" paging reaches into the pull-to-refresh library with its own reflection to trigger the next page. Other tests elsewhere do the same thing, each in its own way. These tests should share one way of pulling a list up or down, so the reflective detail lives in one place and the tests read as user steps.

Right now theFoldersToMoveToLoadMoreWithoutRepeats fetches the private field mOnRefreshListener2 from PullToRefreshBase, makes it accessible, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh on the list. Because of that cast the method carries @SuppressWarnings("unchecked"). The square follow test has the same block copied in. There is already a pull(PullToRefreshListView, boolean) helper that does this and then idles the main looper, but it sits in HomeSteps, so FilesSteps-based tests can't use it. I'll move it up to AppSteps as a protected static method and call pull(pull, true) here.

With the cast gone, the @SuppressWarnings annotation on this test can go too. The helper also idles the main looper, which the inline code did not do. I keep the settle() call anyway so the final row count is still checked after the list has settled. The test should still pin down that the count stays at 20 after pulling up at the end, so no cabinet folder appears twice. HomeSteps callers probably resolve the inherited method without changes, but they need a compile check. HomeSteps should also drop its now-unused PullToRefreshListView import.